The rating dialog builds its window through a dialog class and builder whose names are single letters (`b`, `b.a_2`, `.a()`, `.b()`), so nobody can tell what each call does. Readable, self-describing names are wanted so the rating dialog's code can be understood, tested and maintained.

Right now `RatingDialogBuilder.show()` makes a `b` through `new b.a_2(mActivity)`, then calls `.b(Gravity.CENTER)`, `.a(R.layout.mi_gg_dialog_score_guide)` and `.a()`. Reading the arguments, the first call sets the gravity, the second sets the content layout and the last builds the dialog. None of the names say that, so every caller has to guess. I want to move the shared dialog to `app.dialog.CommonDialog` with a nested `Builder`, and give the methods the names `setGravity`, `setContentLayout` and `create`. The rating dialog keeps the same settings and still passes the result to `initDialog`. That keeps its behavior the same and only changes names. I could add a comment instead, but that leaves every other caller just as hard to read.

Other callers of the old class, and the class itself, probably need updating too. A test should check two cases. The first is that a dialog built with center gravity and the score-guide layout really has center gravity and a visible `score5`. The second covers a plain build with no settings. In the test I plan, it defaults to bottom gravity and hides `btn_ok`, `btn_cancel` and `split_line_1`. The rating dialog's titles, options and cancelable flag should also still show as expected.